SkillUserAdapter loads the animated "playing" indicator through a GlideLoader helper imported from a package called imaging. Other files import GlideLoader from image, glide and loader packages. The adapter should use Glide directly, so image loading follows one consistent, recognisable API across the app.

When a skill user is online and has a non-empty room id, SkillUserAdapter sets the status text to in_party in txt_red. It then loads R.drawable.playing_w as a GIF into item_skill_user_status_icon by calling GlideLoader.with(getContext()).asGif().load(...).into(...). The GlideLoader name is imported from imaging here, but other adapters and fragments import it from image, glide or loader. The call chain is exactly Glide's own request-builder API, so these wrappers add nothing but confusion. I'll import com.bumptech.glide.Glide and call Glide.with(getContext()) with the same asGif, load and into calls.

I'm not adding a single shared wrapper class, because the call sites already use plain Glide semantics. Other files such as ChatGroupAdapter, LineAdapter, SeatItemLayout, VisitChidAdapter and PreviewFragment get the same swap. A test should confirm the in-party status still shows the animated icon and unchanged text and colour.